The activity class is hard to read and maintain. Its fields, methods and inner classes carry odd prefixes and misspellings: stray "GU", "Ux", "U" and "G" prefixes, "xdefaltvideo", "UxWebViewClientent". These obscure what each member is for. Several findViewById calls also still carry redundant casts. I want the class tidied so that member names describe their purpose in plain, conventional Java style and the pointless casts are gone. Behaviour must stay exactly the same: same layout, same timer logic, same web view handling, same title handling. That way future changes to this screen are easier to review and less error-prone.

Right now the activity works, but nearly every private member has a prefix that carries no meaning. There is GUxCustomView, GUxCustomViewCallback, Gtop_showturnoff, Gbutton_showturnoff, GUtitleLayout, UalertDialog and Gislandport. The methods are the same: GUinitwidget, GUhideCustomView, GUinCustomView, GUinit_allvalue, GUhandleStr, GUinitTitle, GUchangeTitleState and GStringSplit. The inner classes are UxWebChromeClient and UxWebViewClientent, the second with a typo in its name. Inside the chrome client the cached fields are xdefaltvideo and xprogressvideo. None of these prefixes encode anything I can tell. They only make reading harder and searching noisier.

The fix is a pure rename. I strip the meaningless prefixes where the rest of the name is already descriptive, so customView, customViewCallback, top_showturnoff, titleLayout, alertDialog, islandport, timerTask, allTimerCount and handler. I give the inner classes names that say what they are, VideoWebChromeClient and VideoWebViewClient. Their cached members become defaultVideo and progressView. UmHandler, UmWakeLock and UmLinearLayout become mHandler, mWakeLock and mLinearLayout. UgetHandler becomes getHandler, and GUtitleClick becomes titleClick. I keep the existing snake_case names such as init_allvalue and listtitle_dialog rather than converting them to camelCase. Changing word style as well as dropping prefixes would widen the change and make it harder to check that nothing else moved. A fuller style pass can come later.

Alongside the renames I drop the explicit TextView casts on findViewById for dtext and for person.name in the adapter. Those casts have been unnecessary since findViewById became generic, and the assignment targets fix the type. I am not touching logic. The odd no-op call islandport.booleanValue() in onShowCustomView, the hidden-element JavaScript and the timer arithmetic all stay as they are.

The risk in a rename like this is missing a use site or creating a clash. I have to update every reference consistently: the onCreate call to initwidget, the onPageFinished check on top_showturnoff, getHandler's call to init_allvalue, mHandler's call to handleStr, the adapter's use of listtitle_dialog, and the title click listener's use of changeTitleState. The new name getHandler needs a look. Activity does not declare a method by that name as far as I know, but View does, so I should confirm it does not shadow or conflict with anything inherited. The same goes for the new field named handler next to the unrelated handlerone. Since everything renamed is private, or lives inside this class, nothing outside should break. The public methods hideCustomView, inCustomView, init_allvalue and stringSplit, and the public inner classes, still need a project-wide search in case anything references the old names. Layout XML references by id are untouched.

One thing to watch is stringSplit's parameter named REGEX. It shadows the class constant of the same name, and that was already true before. I leave it alone rather than mix a behavioural question into a rename.

For verification, the project compiling is the main guard, since a missed rename is a compile error. Beyond that, a quick smoke test should pin down unchanged behaviour. The agreement text still loads into dtext. Entering and leaving full-screen video still toggles the custom view and orientation. The timer still counts down from 60*5 and stops. Tapping a title still updates the selected state and loads the matching URL.